When another app asks us to set an alarm with an hour but no minutes, the alarm is created for one minute past the hour, e.g. 7:01 instead of 7:00. Callers that leave out the minute expect an alarm on the hour, so it rings at the wrong time.

In the ACTION_SET_ALARM branch of HandleApiCalls, the hour is read with a fallback of -1, so a missing hour fails the range check (hour 0–23, minute 0–59). The minutes are read with a fallback of 1. That value passes the check, so a request carrying only EXTRA_HOUR sets an alarm one minute after the hour. The comment even describes this as intended. I think the default was chosen only to get past the validity check, and 0 passes it just as well.

The fix is to make the minutes default 0 and rewrite the comment to say a missing minute means on the hour. I don't want a -1 sentinel for minutes, because that would reject hour-only requests. Explicit minutes, including out-of-range values, are still checked as before. A test should send an intent with only EXTRA_HOUR and check that the minute is 0. It should also confirm that an intent without an hour is still rejected.